The hand-written JSON adapters for the notification Service DTO import helpers from packages like common, json and typeutil, which are not the real Moshi library. They should use Moshi's public API. That lets them compile against the project's actual dependency and behave like the other DTO adapters being moved to Moshi.

This adapter imports JsonNameOptions from common, JsonAdapter, JsonReader, JsonWriter and Moshi from json, and TypeUtils from typeutil. It builds its name table with JsonNameOptions.of and the list type with TypeUtils.parameterizedListType. None of these are Moshi's names. I move it to com.squareup.moshi: the options come from JsonReader.Options.of, and the list type comes from Types.newParameterizedType with List::class.java and NotificationCenterDTO.Service.Type::class.java. The sibling adapters for NotificationConfigDTO, menu, reactions, comments and posts get the same treatment, so the whole group ends up on one library. Editing only the imports and call sites is enough here. Wrapping the old helpers would keep names that don't exist in the real dependency.

I don't touch the order of names in the options list. Selecting a name returns its index, and the when branches depend on it. "informations" has to stay at index 5. A test should decode a Service with each key, including informations and types, and check each value lands in the right field. It should also check that absent keys and JSON nulls leave fields unset.